Tapping "show more replies" under a comment with many replies opens the reply thread, but it does not work properly. The thread screen's title should read "Reply to" plus the battle name, and the parent comment appears a second time once the next page of replies loads. Users should see the whole thread: the parent once, then every reply, under the right title.

In `NewRepliesActivity`, `setupActionBar` declares a local `val actionBar` that shadows a property of the same name. Only the local gets `supportActionBar`, so code elsewhere that probably sets the "Reply to …" title through the property finds it unset and the title never appears. I will assign the property directly and use `actionBar!!` inside the null check, because a mutable property does not smart-cast. The response parsing has a second bug. Each response includes the parent comment, and the code always adds it to `replyList`, so a load-more request appends it again in the middle of the list. The comment says `insertReply` relies on the parent being item 0. Skipping the parent when `isLoadMore` is set keeps it at item 0 exactly once. It still sets `battleId` from it, since that assignment sits outside the guard.

For the test, a viewer opens a battle whose comment has 12 replies and taps `showMoreRepliesLink`. The test then builds the started activity and checks the title. It expects 11 items on the first page, the parent plus 10 replies. Binding item 10 triggers page two, and the count must then be exactly 13: the parent once and all 12 replies, with no duplicate.